The "bound by another account" page still depends on its own contract pair, IBindByOtherPresenter and IBindByOtherView, and on its own presenter, BindByOtherPresenter. The other device-add pages are moving onto the shared setup contracts and the app's presenters. This page should do the same: it only shows one tip text and has a back button. Its behaviour must not change, so the tip still lands in the text view and back still pops the page.

Today BindByOtherFragment is typed on IBindByOtherPresenter, implements IBindByOtherView, and builds a BindByOtherPresenter in initPresenter. The only view callback is showBindTip(String), which sets bindText. That is really the "show one message" shape, and the shared contracts already cover it: TitleView with showMessage, backed by an EmptyPresenter that needs no calls from the page. So I will move the type bound to EmptyPresenter and implement TitleView. showBindTip becomes showMessage, and I will update the class doc to match. Writing yet another bespoke contract would only duplicate what the new pages use. The onlinesearch and scan fragments cast their presenters to T, so I will follow that pattern with ToastPresenter for consistency, even though the cast is unchecked.

The existing comment on showMessage still applies: bindText is assigned only in initView, so the presenter must not push text before the view exists. I should check that ToastPresenter delivers the message only after the view is built, probably from the arguments that DeviceAddNavigator.gotoBindByOther passes. Any caller of showBindTip, and the old contract and presenter classes, need a look so they are either removed or repointed. A test should open the page with an error string, for example through the AddEditFragment showError path. It should assert that the text view shows that string and that back pops the page.